WeChat Pay in the web order flow has no end to end check. A test for it can see that the app hands a pay request to WeChat, but cannot check what happens when WeChat calls back with the result. Alipay already has the rule that the pay-success page opens only when the payment went through. WeChat Pay should follow the same rule. A cancelled or failed payment must not open the success page. A completed one must open it for the paid order. The WeChat sign-in and binding callbacks need the same kind of coverage.

Right now the WebPayTest setUp installs its own Proxy for MyApplication.api. The proxy records each sendReq into a local wxReqs list and returns true for every boolean method. That lets a test see that VTWXPay sent a PayReq to WeChat. It cannot play WeChat's answer, because handleIntent does nothing, so any callback activity would never get a response. The account tests also need a fake WeChat for sign-in and binding, and copying the proxy into each test class would mean several copies drifting apart.

I'm moving the fake into AppTestBase as weChatApp(). It still records sendReq into a shared protected wxReqs list. It now also answers handleIntent by calling onResp on the handler in args[1] with a stored response. A second helper, weChatAnswers(entry, resp), stores that response, builds and sets up the given callback activity, and idles. That is how WeChat really talks back: it starts the app's wxapi activity, and that activity calls handleIntent. I chose this over posting the pay_success event straight from the test, because doing that would skip the callback activity, which is the code under test. WebPayTest's setUp then just calls weChatApp(), and its own proxy, list and reflection imports go away.

The callback activities must exist in the app. WXPayEntryActivity posts a sticky "pay_success" only for COMMAND_PAY_BY_WX with ERR_OK, which is the same event Alipay uses. WXEntryActivity posts the auth code only for a successful SendAuth.Resp. The wxapi package name matters because WeChat starts these activities by that convention. They probably need manifest entries too, which I still have to check.

The new test covers the edge case that matters. It launches the app logged in, opens tab 2, and calls VTWXPay for order W2, then waits for one request. First it answers with errCode -2 and asserts that no page was pushed (topChild is null). Then it answers with 0 and waits for the pay-success URL for W2. Doing both in one test shows the cancel leaves no state behind that would block a later success. The account tests do the same for sign-in and binding, including a cancelled sign-in that must stay logged out.